Quick contact has no shared column list for reading a contact's data rows through its lookup URI. Other code needs one agreed set of columns and positions to show the account, name, presence, chat capability, MIME type, primary flags and the main data values.

ContactQueryColumns already holds phone-detail projections and index constants such as INDEX_STARRED, INDEX_LOOKUP_KEY and INDEX_PHONE_LABEL, which is derived from the size of PHONE_DETAIL_PROJECTION_LIST. Nothing here yet covers the quick contact's query on the lookup URI's data path. I want a plain String array that callers pass straight to the resolver. Column order matters more than usual, because readers will fetch by position. So I am writing a Javadoc on the array that spells out the key positions: 0 for the data id, 1 for account type, 3 for name, 9 for chat capability, 10 for MIME type, 11 for primary, 12 for super-primary, and the data columns after that.

Chat capability sits on e-mail rows that are also IM addresses, so the reading code has to check it for e-mail MIME types. The other files that run this query probably need to use matching positions. A test should check that the array's order matches those documented positions, so that a reorder breaks the test.